Many network calls in the app, including the three requests in ContractPresenter3 (change detail info, contract change info, and new contract generation), pick their background thread through an unclear reference, `io.reactivex.e.a_2.b()`. Nobody can tell from reading it which scheduler it is. These calls should clearly run on RxJava's standard IO scheduler, so their threading is obvious and relies only on the library's public API.

In ContractPresenter3, each of the three request chains (`qitaChangeDetailInfo`, `qitaContractChangeInfo`, `generateContractNew`) calls `subscribeOn(io.reactivex.e.a_2.b())`, then `observeOn(AndroidSchedulers.mainThread())`, then subscribes with a `BaseObserver`. The `io.reactivex.e.a_2.b()` form is not part of RxJava's documented surface, and its name says nothing about what it returns. The intent is almost certainly background IO work for a Retrofit-style call, so `io.reactivex.schedulers.Schedulers.io()` is the natural replacement. I'm using the fully qualified name inline rather than adding an import. That keeps each edit to one token swap and avoids touching import blocks across many files. The same pattern appears in many other presenters and in ZSZReportActivity, where it sits next to `unsubscribeOn`. They all get the identical substitution so no chain is left on the unclear reference.

Everything else in each chain stays as it is. `observeOn` stays on the main thread, the observer types stay the same, and the callback logic is untouched. So the only behavioural question is whether the old reference really was the IO scheduler. That still needs a look. If it resolved to something like computation, the switch changes thread-pool behaviour slightly, but for network calls IO is correct anyway. After the swap, a search should confirm no remaining uses of `io.reactivex.e.a_2`. A build should then confirm the project compiles against the public RxJava API. A simple test or manual check should confirm each request still delivers its result to its callback, on the main thread wherever the chain has `observeOn(AndroidSchedulers.mainThread())`.